The helper that applies shape and gradient backgrounds to views is being renamed across the project, and every data-binding implementation still calls it by its old name, setShapeBackground. Until each call site uses the new name, the build breaks. The discount-card activity binding makes several such calls: on the benefits view, box layout, container layout, action button, tip text, badge icon and countdown view. These need to call the renamed adapter. They should pass exactly the same colours, stroke, radii, gradient values and orientation as today, so the screen looks and behaves the same.

Today, when bit 0x100 of dirtyFlags is set, executeBindings in ActivityDiscountCardBindingImpl calls BindingAdapters.setShapeBackground on seven views. The comment there says this happens only on a full rebind, because these values never depend on the view model. Each call passes constant arguments: a solid colour, a stroke colour and width, radius values, a gradient start and end colour, and a GradientDrawable orientation. Only the action button uses a gradient (LEFT_RIGHT). The others pass null for the orientation. The same block also attaches mCallback1 to the action button and sets the toolbar colours and title.

The need is a rename. The adapter is now bindBackground, and the same switch is happening in the other binding classes: the subscription and store layouts, the comment popup, the read activity and the read purchase view. Any call left on the old name will probably stop compiling once the old method is gone. I could keep setShapeBackground as a delegating alias. But the other bindings are moving straight to the new name, so leaving one class on the alias would keep two names alive for one behaviour. I'll rename the calls and leave the parameter lists alone.

The main risk is changing an argument by accident. The colour ints are negative ARGB values, and the radius values sit in specific positions. Swapping any of them would quietly change a corner or a colour. So I'll copy every argument exactly and change only the method name. The calls inside the block keep their order, and the 0x100 guard stays the same. The setOnClickListener and toolbar calls stay untouched, as does the later 0x141 block that sets the action button text. I still need to check that bindBackground has the same parameter order and types as the old method. I also need to check that any binding-adapter annotation attributes in layouts still resolve.

A good test is simply that the project compiles with no remaining references to setShapeBackground. Beyond that, a check that each view in this screen gets the same background drawable as before (colour, stroke, radii and gradient orientation) would show the rename changed nothing else.